When the app's main page is served as webui_m/main2.php, pressing Back does not get the main-page treatment. With the side menu open, Back should close it, as it already does on main.php and the droptop main page. Today it falls through to generic back handling.

In MainActivity.dispatchKeyEvent, the main-page branch runs only on a Back key ACTION_UP. The current URL must also contain AppConfig.serverUrl and contain either "webui_m/main.php" or "main_droptop_m". Inside that branch, a visible sideMenuLayout gets hideSideMenu. The server can also serve the main page as "webui_m/main2.php". That URL matches neither substring, so the side-menu handling is skipped there.

The smallest fix is one more contains check for "webui_m/main2.php" beside the existing two. I'll keep the serverUrl guard and the rest of the branch as they are. I won't widen it to a looser pattern like "webui_m/main", because that could catch other pages under webui_m. A test should start MainActivity on its default main page, make sideMenuLayout visible, and send a Back ACTION_UP. It should assert that dispatchKeyEvent returns true and that the menu ends up GONE.